When a filter is chosen, the old filtered picture is released while the views may still be showing it. The previous result should stay valid until the new one is actually on screen, and only then be freed, so the app no longer draws recycled bitmaps or crashes.

Right now ApplyFilterThread recycles cropActivity.filteredBitmap before calling applyFilter, even though mainView and cropView can still be drawing it. After sending the message it also recycles currentBitmap and sets currentBitmap to the new filteredBitmap. All of this runs on the worker thread, while the views only swap bitmaps later, when CropImageHandler handles the message on the main thread. So for a while the screen holds a recycled bitmap. Moving the recycle calls to later in the thread does not fix it, because the thread never knows when the handler has run.

My plan is for the thread to capture the old filteredBitmap in msg.obj before applyFilter overwrites it. The handler sets the new bitmap on both views, then recycles msg.obj and currentBitmap, then sets currentBitmap, all on the main thread. msg.what stays at 1, which the handler ignores. The test should check that the bitmap on screen is not recycled once the new filter has been produced but before it is shown, and is recycled once the new one is shown.